The language activities, LatinActivity among them, still cast every findViewById result explicitly, for example (ImageButton) and (AdView). With the generic findViewById that current SDKs provide, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is view lookups with no casts, applied the same way across all the language screens, with no change in behaviour.

Right now onCreate in LatinActivity sets activity_latin as the content view. It then looks up six ImageButtons (btnlatinwords through btnlatinkidscorner), the AdView, and backbtn, casting each result. Since the generic findViewById infers the return type from the field it is assigned to, the casts are redundant. I prefer removing them over suppressing the lint warning, because the result is the same behaviour with less clutter. The fields are probably already declared as ImageButton and AdView, so type inference should resolve without trouble. That is worth confirming when it compiles. I apply the same edit to the Urdu, Japanese, Spanish, Russian, Korean and Portuguese activities so they stay consistent.

One subtle point is that a wrong widget type still throws ClassCastException. It is now raised at the implicit cast in the assignment rather than at the explicit cast. Any comment that says where the failure happens, like the one in RussianActivity, has to be reworded to match. In LatinActivity the existing comments mention only missing ids and a NullPointerException, so they still hold. No new behaviour needs a test. A build plus a smoke launch of each activity, checking that the buttons and the banner still wire up, is enough.